Custom tabs ignore the browser the app picks for a link. Android chooses the browser or shows a chooser, even when the app has already settled on one. When a link cannot be parsed, the fallback launch can also throw and crash the app. Links should open in the chosen browser when it can handle them, and a failed launch should never crash the app.

Right now launchActualTab calls getPackageName only to check for null. When it is null, the run block fires a plain ACTION_VIEW intent. When it returns a package, that value is thrown away. The custom tab is then built and launched with only FLAG_ACTIVITY_NEW_TASK, so the system resolves the browser itself. I want to keep the returned package and set it on customTabsIntent.intent before launchUrl. Setting it every time is risky, though. The chosen package is probably kept for later links, so it may not handle this particular URI, for example an unusual scheme. Pinning it would then make the launch fail instead of falling back to the system default. So I first check that a bare ACTION_VIEW intent for the URI, limited to that package, resolves through resolveActivity. Only then do I set the package. Whether package-visibility rules affect that check on newer Android still needs a look.

Separately, the catch for URI parse errors calls launchActualTab directly. Any exception there, such as no activity found, escapes and crashes. I wrap that call and log the failure with TAG, the same way the parse error is logged.

Tests should cover four cases. A package that resolves the URI is set on the intent. One that does not resolve it is left off, and the tab still launches. A null package takes the plain intent path. A throwing launch in the fallback is logged, not rethrown.